Several shared fields on GameCanvas2 have names that don't say what they do. The setSenceBG script command writes a byte called highlight, and screenFlash sets a flag called effectsOn that really only triggers the screen wipe. Rename these and related fields so script handling reads clearly.

In the script runner, setSenceBG parses its first argument into GameCanvas2.highlight. The renderer feeds that value to drawHighlight, which draws a cover over the scene, so the name hides what the value is for. screenFlash sets GameCanvas2.effectsOn. The draw loop only uses that flag to call GameCanvas.drawWipe, and the wipe clears it when it finishes. So it is a wipe trigger, not a general effects switch. I rename these to sceneCover and wipeActive. It is a plain rename with no change in behaviour, and I keep the script command strings, since scripts refer to them.

The same cleanup covers pendingFlip. It actually sets NPC visibility, so it becomes pendingVisible, which touches the save and load code in GameCanvas. It also covers mapData and mapDataAlt, which hold the big-boss dilie data and are read in Fighter and BattleScene. Every reference has to move together or the build breaks. Save data is written by position, so the format stays the same. A test should check that setSenceBG still stores its byte and that screenFlash still starts one wipe that clears itself.